The in-app billing controller still calls the old accessor names on the shared context, session and server configuration objects. Those objects are being given new names across the SDK, so the controller needs to follow suit. It has to build again and keep behaving as before: same context, app info, dialogs, client id and purchase endpoint.

Today `initialize` pulls three things from `RalnevanContext`: the Android context via `getContext`, the app info via `getDeviceCharacteristics`, and the dialog controller via `getDialogController`. The verification task then reads `session.getAppId()` and `session.getServerConfig().getIapEndpointUrl()`. The SDK-wide renaming gives these accessors new names: `getAppContext`, `getAppInfoProvider`, `getWidgetManager`, `getClientId` and `getCurrencyPurchase`. Other classes such as `FOXHelper`, `FireInstallRequester` and `RalnevanUtils` are already moving to the same names. I'd rather update the call sites directly than keep forwarding aliases on the context and session, so that each accessor has one name.

The substitution should be one-for-one. I still need to check that `getWidgetManager` returns a type assignable to the `dialogs` field, and that `getAppInfoProvider` fits `appInfo`. The existing null check on the endpoint stays, so if `getCurrencyPurchase` returns null, `postToServer` still logs the error and returns null. A test should pin down four things: `initialize` fills all three fields, `buildRequestBody` puts the session's client id into the JSON, the post goes to the currency-purchase URL, and a null endpoint still returns null.